The user status check in UserStatusTask spells out boxing and unboxing of its Integer result by hand, with Integer.valueOf(...) on every return and intValue() in the post-execute comparison. This adds noise and reads awkwardly. The code should be tidied to ordinary Java boxing style, and the status codes 1, 9 and 2 and the logout behaviour must stay exactly as they are.

Right now doInBackground returns its status as Integer.valueOf(1), Integer.valueOf(9) or Integer.valueOf(2). The 2 comes both from the normal fall-through path and after the catch block. onPostExecute then tests result.intValue() == 9 to decide whether to clear credentials and relaunch the app. Nothing is wrong with how it behaves; the explicit calls are just clutter. I'll return the int literals and let autoboxing produce the Integer. I'll also compare with result == 9, which unboxes because one side is a primitive. That matters, because Integer-to-Integer == compares references, so the literal has to stay a primitive.

Behaviour stays identical. Autoboxing goes through Integer.valueOf, so even the cached instances are the same. A null result would throw in both the old and new comparison, but every path here returns a non-null value. No callers or other files need touching, since the method signatures are unchanged. A test only needs to pin down that a true login response yields 1, a false one yields 9 and triggers the credential clear, and the fallback or exception path yields 2.